Cloning an auto-sort table that is sorted descending on a column other than its default gives a copy sorted ascending on that column. The copy should keep both the column and the direction, so a cloned table shows rows in the same order as the original.

Right now clone() in AutoSortTableBean builds a new bean from the wrapped data and defaultSortCol. It then copies the ascending flag onto the new SortableDataModel first and the sort column second. The comment I'm adding captures the cause: setting a different column on the model resets the direction to ascending. The copy starts on the default column, so when the original's column differs, setSort wipes out the descending flag that was just copied. When the column matches the default, the bug probably stays hidden, which explains why it slipped through.

The smallest fix is to change the order: call setSort first, then setAscending. I'd rather not touch the reset behaviour in setSort, because it is presumably intended for users clicking a new column header. The displayedRows copy stays as it is. In SortableDataModelTest I'll test a table with default "name" that is set to "age" descending, then cloned. The copy should report "age", isSortAscending false, and row order "Cy Al Bo".